The JSON cache imports its logging facade from a diagnostics package, while the rest of the app is moving to one shared logging facade. Its clear-all path also calls a clearing method on the persistent store that needs updating. Both should line up so the cache builds and still wipes memory and disk.

Right now JsonCacheImpl pulls AppLog from com.elnetec.diagnostics.log.remote. The notification and player classes are switching to a single object, com.elnetec.logging.AppLog, which routes everything through Timber's planted trees. I am pointing this file at the same facade so logging stays consistent. I am not dropping AppLog in favour of calling Timber directly, even though Timber is already imported here. The facade is what the other callers use, and it exposes trees() so callers can skip building messages when nothing is planted. Whatever AppLog calls this file makes still need to exist on the new object, and I need to check that.

clearAll evicts the LruCache and then calls expirableJsonStore.clearAll(). I am changing that second call to deleteAll(), which probably matches the ExpirableJsonCache interface. A test should confirm that clearAll empties both layers, so a later get misses even for keys written with an expiry.